Fragments across the app still cast `baseActivity` to `Activity` or `Context` and cast `baseActivity.app` to `LorsaLiaApplication`, even though those values already carry the right types. The casts are noise that hides intent and makes the location and error-dialog code harder to read. Remove them so the code reads cleanly, with no change to what users see.

In RentalAvailableFragment's getUserLocation, every use of `baseActivity` that goes into `Utilities.isGpsEnabled` and `Utilities.showErrorDialog` is written as `baseActivity as Activity`. Yet the same calls pass `baseActivity.supportFragmentManager` with no cast, so `baseActivity` is already typed as a FragmentActivity-like class. That makes the `as Activity` a redundant upcast. The base fragment is generic over `LorsaLiaApplication`, which probably means `baseActivity.app` is already typed as that, and the other fragments' `as LorsaLiaApplication` casts are the same kind of redundancy. Because none of these casts narrow anything, dropping them changes no behaviour. The GPS check, the out-of-range coordinate guard (latitude below 91, longitude below 181), and the three error messages all stay the same.

I'm removing the casts rather than adding helper overloads or an extension property. The types already line up, so anything extra would just be more surface. This is a sweep: BookingAvailableFragment, FreeFloatingFragment and BookingDetailFragment get the same cleanup. Wherever an `android.app.Activity` or `Context` import becomes unused, it should go too. In this file I still need to check whether the `Activity` import is used anywhere else. No new test is needed; a successful compile with no warnings about unused imports is what pins it down.